HAR logging of string request bodies can come out wrong. When the body's reader returns fewer characters than the reported content length in one read, the logged body is cut short or padded with trailing null characters. The logged body should contain exactly the characters the reader actually supplies.

Right now the method sizes a char buffer from the reported content length, calls body.getReader().read(content) once, and turns the whole buffer into a String. A single Reader.read call is allowed to return fewer chars than requested. So the string is always contentLength chars long, whatever was read. Unfilled slots stay as '\0', and any data past a short first read is dropped. The existing comment even describes this "always exactly contentLength" behaviour, so that comment has to be rewritten too.

I'll loop over read(buf, offset, len) until the buffer is full or the reader returns -1, keeping a running total. Then I build the string from only those total chars. The result is therefore at most contentLength chars, and shorter if the stream ends early. Trusting one read, or trimming nulls afterwards, would still lose data or garble content that really contains '\0'. An IOException still leaves ret null, so the unknown-body fallback stays the same. A test should use a reader that hands out small chunks and one that ends early, and check both the exact content and the length.